The group-info sync class and its abstract base are hard to read because parameters and locals have meaningless names like i, jSONObject, jSONObject2, arrayList, jSONArray and optJSONObject. To see how paging works (which value is the page limit, which object is the server response, which is its "data" payload, which array holds the records) you have to trace every use. I want these renamed to say what they hold, in both the base class and this subclass, with no change at all to request parameters, token handling, record parsing or when the sync loop stops.

The base class's sync loop calls postCloudRequest with getSyncItemLimit(), runs the response through the retry task, and takes the "data" object from the result. If "data" is present and non-empty, it passes it to saveResult, then checks shouldContinue, which needs "hasMore" to exist and be true. The subclass's postCloudRequest builds name-value pairs: type PEOPLE_GROUP, the per-account group sync token, and a limit only when the argument is above zero. It then posts them. saveResult goes through "records", calls parseRecord on each one, logs and swallows any exception a record throws, and stores the new syncToken only at the end. Every one of these steps is named something like i or jSONObject, so the reader gets no help.

The problem is naming and nothing else. The existing comments already explain the tricky behaviour: the token advances only after a whole page, a page without "records" keeps the old token, and an empty "data" ends the loop. The identifiers should match those comments. I'll use limit for the postCloudRequest argument, queryParam for the list of pairs, json for saveResult's argument, records and record for the array and each element, and record for parseRecord's parameter. In the base class I'll use response for the retry payload and data for its "data" object, and shouldContinue's parameter becomes data too, since that is the only thing passed to it.

One option is to go further: add generics to the raw ArrayList, or pull the "records" and "syncToken" keys into constants. I'm not doing that. The goal is a rename with provably identical behaviour, and the raw list goes straight into CloudUtils.postToXiaomi, whose expected parameter type I would need to check first. The postToXiaomi local stays as it is because nothing about it is unclear. The loop index i in saveResult also stays, since it is a normal counter.

The abstract signatures in the base class must be renamed together with the override, so the parameter names match and a reader moving between the two sees the same words. Renaming Java parameters does not affect binary or source compatibility for callers. Other subclasses of BaseAlbumSyncFromServer probably still use the old names. They will keep compiling, and I can bring them in line later if I want. No log strings, preference keys or request keys are touched.

I need to check the edge cases so the rename does not quietly change them. The limit check stays strictly greater than zero and still uses Long.toString. A null json and a json without "records" still return before the token is written. shouldContinue still returns false for null and still lets getBoolean throw on a "hasMore" that is not a boolean. The inner catch still only logs the message. I have to watch for shadowing: in the base class, the new local data must not collide with any field or other local in that scope, and the anonymous retry callable refers to baseAlbumSyncFromServer, not to the new names.

Tests should lock in behaviour that existing ones probably already cover: limit included only when positive, token passed from preferences, token saved only after all records and only when "syncToken" is present, a bad record not stopping the others, and the loop stopping on missing or empty data or a false or absent hasMore. A clean compile and an unchanged run of those tests are enough to confirm the change.